Analytics events across the view models are built with bare integer type codes such as 54, 56, 83 and 84 in the pincode check flow, and similar numbers for wishlist views, store locator, gift messages, order cancellation and logout. Nobody reading these call sites can tell which event is being sent without looking the number up elsewhere, and a mistyped number would send the wrong event with no warning. Every event site should name the event it sends in readable form. The behaviour must not change: the same events go to the same channels with the same data.

In the pincode check view model, the success and failure branches each send two events per path. From the cart, one event goes to the default channels with type 54 and one goes only to MO_ENGAGE with type 84. From the product page, the types are 56 and 84's sibling, 83, again with the MO_ENGAGE-only list. The bundle carries "status" as "TRUE" or "FALSE" plus delivery fields and "produrl". None of this is hard to follow except the numbers, which say nothing about what they mean. A reader has to know that 54 is the cart pincode check and 83 is the MoEngage product pincode check.

The fix that fits the codebase is to refer to named entries in the shared analytics constants class under application.constants. I mean AnalyticsConstants.Type_Pincode_Check_Cart, Type_Pincode_Check_Product, EVENT_MO_ENGAGE_PIN_CODE_CHECK_CART and EVENT_MO_ENGAGE_PIN_CODE_CHECK_PRODUCT. Each view model then imports that class. I could turn the codes into a new enum instead. But AnalyticsData's constructors take an int, and the code downstream that dispatches on the type probably switches on those ints too. An enum would ripple through EventService and every analytics handler. Named int constants keep the wire value identical and only make the call sites readable.

The main risk is mapping a name to the wrong number. I need to confirm each constant's value before replacing anything. In the pincode flow that means 54 for the cart pincode check and 56 for the product check on the default channels. It means 84 and 83 for the MoEngage cart and product events. In the other view models, 36 is wishlist view and 35 is wishlist board view. 37 is the store locator store count, 6 is the serviceability check in the gift card detail, 7 is the gift message, 8 is cancel order and 109 is user logout. Logout goes to IXTELIN only. If a constant doesn't exist yet or holds a different value, I add or correct it rather than guess. Order also matters and must stay as is. In the failure cart branch the MoEngage event is sent before the default one, the reverse of the success branch. That ordering stays as it is, and the channel lists passed alongside stay untouched.

Other view models need the same treatment. These are WishListBoardViewModel, WishListItemViewModel, CentreLocatorViewModel, GiftCardDetailViewModel, MyCartGiftMessageViewModel, MyOrdersCancelViewModel and MyAccountLandingViewModel. Further call sites likely use literals too and should be searched for across the project, so no bare numbers remain.

Since this is a pure rename of values, a test should pin the constants to their numeric values: the four pincode constants to 54, 56, 84 and 83, and the others to their old codes. A refactor of the constants class then can't silently remap an event. A view-model test can capture the AnalyticsData sent by EventService on pincode success and failure, for both cart and product. It should assert the type, the channel list and the bundle status and keys, so the event stream before and after is provably the same.